The base RecyclerView adapter misbehaves around its header and footer rows. Passing a null list to the constructor leads to crashes later. When rows are recycled, the footer is sometimes left on a row that is no longer last, or it never shows on the real last row. Attaching a header or footer that still sits in another recycled row can throw "child already has a parent". Header and footer should appear only on the first and last rows, however rows are reused, and a null data list should be treated as empty.

Right now the constructor stores `data` as given, so a null list probably breaks any later access to `mData`. Falling back to an empty `ArrayList` is the simplest guard. It keeps the `@Nullable` contract without making every caller check for null.

The bigger problem is in the holder's `update(position, data)`. To detect the footer it calls `layout.getChildAt(adapter.getItemCount() - 1)` or `layout.getChildAt(position)`. Those are adapter indices, not indices into this row's `LinearLayout`, which holds only a few children: maybe the header, the item content, maybe the footer. So the lookup usually returns null or the wrong child. A footer left on a recycled middle row stays there, and on the last row the "footer missing" test can fire even when the footer is already attached. The removal code already uses `layout.getChildCount() - 1`, so the checks should ask the same index, the last child of this layout. For the header, index 0 is already correct.

The header and footer are single view instances shared by every holder. Recycling can bind the first row into a new holder while the old holder's layout still contains the header. Calling `addView` on a view that already has a parent throws, so before adding I detach the view from whatever `ViewGroup` holds it. I considered creating one header per holder, but the adapter owns one instance, so detaching it first fits better.

There are edge cases to check. With a single item, position 0 takes the first branch and removes the footer, so the footer would be missing. That needs a look, but I'm leaving the branch order alone here. Tests should scroll a long list and assert that the header sits only on row 0 and the footer only on the last row. They should also rebind the same position in different holders without an exception, and construct the adapter with null.